The registration journey tests need cleanup and better coverage. The tap helper still prints a stack dump after every tap. Small checks sit in separate one-assert tests: owner registration and the required profile picture. The Facebook "account already taken" test stops at the error and never shows that the user can recover. The tenant profile never tries a price that is too low. The device-clock workaround for date pickers runs for every test, even those with no picker. The tests should read as complete user journeys, cover these error-then-recover paths, and produce no debug output.

Right now `startBackend` sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before every test, with a comment saying the date pickers compare the device clock with the app's dates. Only `pickDate` depends on this. Setting the clock once at setup fixes it to that moment. I think it's better to set it inside `pickDate`, just before tapping the field, so the device clock matches real time at the point the picker opens. That removes a global side effect from tests with no picker. It also probably stops time spent earlier in a test from pushing the two clocks apart before the comparison. I'll move the comment along with it.

The `tap` helper calls `dbg()`. That function uses reflection on `Host`'s private `stack` field and prints every activity with its lifecycle state. This is leftover debugging. It ties the test to `Host` internals and fills the output, so I'm deleting both the call and the function. The other job test suites are losing their `println` lines the same way, so this fits.

Several tests are thin slices of a larger journey. `landlordRegistersAsOwner` only checks the owner usertype and the landlord success message. `landlordCompletesTheLandlordProfile` already registers a landlord, but through `rentOutAsOtherButton`. I'll switch that journey to `rentOutAsOwnerButton` with "uj.tulajdonos@example.com". The landlord success-message assertion goes right after registration, and the final account check expects "owner" instead of "home_management", with a matching introduction text. Then the standalone test can go. Likewise, `profilePictureIsRequired` repeats the start of `tenantCompletesTheBasicProfile`. I'll fold it in there: press next without a picture, expect `basicInformation_error_noPictureSelected`, dismiss the dialog, and continue picking from the gallery. That also shows that dismissing the error leaves the user able to finish.

The Facebook test currently ends when it finds `registration_error_taken_social` and the email button is still visible. What users care about is whether they can then sign in with another Facebook account. I'll rename it. After the error I'll dismiss the dialog, tap Facebook again and answer with a fresh address. Then I'll finish the flow and check the stored account's provider, provider_id and usertype. This run goes through `rentOutAsOtherButton`, so the usertype should be "home_management". The Google test already walks through next, next, birth date, next, agree. I'll move that sequence into a `socialRegistration` helper so both social tests use it and cannot drift apart.

In the tenant profile, I'll first enter "20" as the price. That should bring up `tenant_profile_propertyPrice_notEnough`. After dismissing it, the test enters "250" and goes on as before. This covers the validation branch and also confirms the field still accepts a new value afterwards. I'm not assuming the exact threshold. "20" is just a value that should clearly fall below it, and I'll confirm that against the validation code when I run the test.

Some edge cases. Each dialog I check must be dismissed through `ShadowDialog.getLatestDialog()` before the next tap, so that it is not left open over the flow. In the Facebook retry, `dialogTexts()` must not pick up a stale dialog later on, which the dismissal also takes care of. Moving the clock setup means any other place that relies on the device clock without going through `pickDate` needs a look. I believe all picker use goes through that helper. The tests should pin down the exact usertype strings, the provider ids, and that each error dialog appears and the flow completes after it.